The text shadow opacity sub-menu no longer builds against the current Fragment API. It reaches its host activity through an unclear `g()` call and imports `DebugLog` from a package the rest of the text menus no longer use. It should attach to the editing activity, load its fade-in animation, and update the opacity readout from its background thread, just as the sibling text fragments do.

Right now `MenuTextShadowSubFragment` calls `g()` in three places. In `onAttach` it casts the result to `StyleSettings`. In `onCreateView` it passes it to `AnimationUtils.loadAnimation`. In the seek-bar worker thread, after `Thread.sleep(100L)`, it calls `runOnUiThread` on it. `g()` is not something I can rely on for an androidx `Fragment`. The standard accessor for the host activity is `getActivity()`. The sibling fragments are being moved to it: `MenubarTextFragment`, `MenuTextFontSubFragment` and `TextColorFragment` all cast `getActivity()` to `StyleSettings`. So I am replacing each `g()` with `getActivity()` rather than adding a helper of my own. I am also pointing the `DebugLog` import at `app.util.DebugLog`, which is where the other text classes now import it from.

The cast in `onAttach` still throws `ClassCastException` if the host does not implement `StyleSettings`, the same as before. The worker thread's `getActivity()` call could return null if the fragment detaches during the sleep. That path still needs a look. A test should attach the fragment to an activity that implements `StyleSettings`. It should then check that the opacity label and seek bar are filled from `styleSettings.getFontPath()`, and that moving the seek bar updates the label on the UI thread.